The food list's pull-to-refresh is wired against a listener shape that the pull-to-refresh library does not offer. The screen registers itself as a refresh listener with a three-argument callback and compares against an event enum the library does not have. The food list should compile again and keep loading the first page on a pull from the top, and the next page on a pull from the bottom, once the pull resets.

Today FoodListActivity registers itself through setOnRefreshListener, and its onRefresh takes the view, a PullToRefreshBase.PullEvent and a Mode. It acts only when the state is RESET. Pulling from the start calls loadFoods(10, 0). Pulling from the end asks for the next page, offset by the rows already shown, if an adapter exists. The library's real callback that carries a state and a direction is OnPullEventListener.onPullEvent, and its states live in PullToRefreshBase.State. The same correction is going into DevSActivity and HomeFragment, which move to onPullEvent with State. So the mismatch is the cause.

I could move to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, as HemodialysisTableFragment does. But that fires when refreshing starts, not on RESET, and this code deliberately waits until the pull has finished. So I keep the RESET semantics: register with setOnPullEventListener, rename the method to onPullEvent, and switch both comparisons to State.RESET. The branch bodies stay the same. The class's implements clause sits outside the lines I'm touching and probably needs to name PullToRefreshBase.OnPullEventListener<RecyclerView>; I still need to check it.

One thing to keep in mind: onPullEvent fires for every state. A test should pin down three things. Loading happens exactly once per gesture, on RESET. The correct offset is sent for each direction. Nothing is loaded from the end when there is no adapter.